The board setup in createBoard builds its dark-gray panel through a throwaway local variable that only aliases currentPanel. That makes the code harder to follow. It fits a wider cleanup of redundant code across the crossword classes. Behaviour must stay exactly the same.

Right now createBoard makes a new JPanel in a local called sPanel and assigns it to currentPanel straight away. It then sets opacity, the darkGray background, bounds copied from CrossWordPanel, visibility false, an XYLayout and double buffering, all through sPanel. Both names point to one object, so the local adds nothing. A reader could also assume sPanel is kept apart from currentPanel on purpose. I plan to configure currentPanel directly with the same calls in the same order, so the panel ends up in the same state before createSquares runs.

This is one piece of a broader tidy-up of dead or redundant code. It goes with unused locals and discarded call results in the generator, an unused name variable in the tree walker, and redundant toString/String.valueOf wrapping. No test can see the difference. At most I would check that the board panel still comes up hidden and with the same bounds, background and layout.